The click listeners in the common package still work on the old WorkItem model, with fields like avatarUrl. The adapters and activities now pass QuestionItem objects instead. The image field-click listener needs to take a QuestionItem and give the callback a copy that carries only the bound item's image, so clicks deliver the current model type.

ItemFieldClickListener holds a WorkItem. On click, when the callback is non-null, it builds a fresh WorkItem, copies only avatarUrl into it and passes that to ResultCallback.onResult. Code elsewhere is moving to QuestionItem, which probably has no avatarUrl. One of its image-like fields is image. So this listener no longer matches what callers hand it. I'm changing the field type, the constructor parameter and the copy to QuestionItem, and copying item.image. I'm keeping the behaviour of handing over a separate instance with a single field set rather than the bound item itself, as the sibling listeners do, so receivers never touch the adapter's own object.

Whoever constructs this listener has to pass a QuestionItem now. The receiving callbacks that cast the result to WorkItem and read avatarUrl also need updating to cast to QuestionItem and read image. I still need to check those call sites. A test should show that on click the callback gets a new QuestionItem whose image equals the bound item's image, with the other fields left at their defaults. It should also show that nothing is called when the callback is null.